On the pay screen and the reward screen, a tip amount that is not a number, such as a lone ".", gets past the empty check when Pay is tapped and then fails to parse. The user should instead see the usual "请填写打赏金额" toast, and no order should be placed. Also on the pay screen, when a pull-to-refresh of the tip list fails (for example because the login has lapsed), the refresh spinner never stops. A failed refresh should still end the pull. An empty response should simply leave the list empty.

Today, both PayHeaderView and RewardHeaderView show a toast when the price field is empty. Otherwise they run Float.parseFloat on the text and round it to hundredths. Text like "." is not empty, so it reaches parseFloat and throws NumberFormatException. The right result is the same toast as an empty field and an early return, before payBean is touched or pay() is called. I will wrap the parse in a try/catch and show that same toast. I could add a regex check up front, but it would have to match every format parseFloat accepts and could drift from it. Catching the exception uses the parser itself as the test.

In PayActivity, onFailure calls loadmoreError but never refreshComplete, so after a failed pull the PtrFrameLayout stays in its refreshing state. I will call refreshComplete in onFailure as well. In onSuccess, addAll dereferences response.obj.gratuityList directly. I will guard it with EmptyUtil.isEmpty so that a missing obj or list leaves the list empty. mAdapter.clear() still runs first, so each call replaces the rows.

In PayActivityTest, I will keep the PtrFrameLayout in a local variable, since it is now used several times. After the existing successful refresh, I will set a lapsed session and token through Base.i() and trigger autoRefresh. Then I will wait for the third call to Paint/getGratuityList and check that isRefreshing turns false. After that, login(3) restores the session for the rest of the test, which is my guess at what that helper does. Next, I will set the price to ".", click payBtn, and assert the toast text with ShadowToast, before the existing valid-order steps run. RewardActivityTest gets the same "." check for its own header view.